Across the adapters, the long-press/details callback is stored under the vague name `listener2`, sitting next to `listener`. In ConsumerAdapter and its siblings, the name should say what the callback is for. That keeps the two callbacks distinct for anyone reading or wiring them up, with no change in behaviour.

ConsumerAdapter takes an OnItemClickListener and an OnDoubleClickListener in its constructor. It keeps them in fields called `listener` and `listener2`. The second name says nothing about its role. In sibling adapters such as CashStatusAdapter and RechargeHistoryAdapter, that field is what onLongClick calls through `onDetailsView`. I'm renaming the field and the constructor parameter to `doubleClickListener` so they match the interface type. A name like "detailsListener" would also fit that method, but matching the type stays consistent across every adapter without anyone having to check each call site. The field is private and the parameter name is not part of the call signature. That means callers that build the adapter with four positional arguments are unaffected.

Within this class, any remaining use of `listener2` (probably in the view holder) must be renamed too, or the build fails. The same rename goes through the other adapters so they stay uniform. There's no logic change, so no new test is needed. A compile plus the existing long-press behaviour still calling `onDetailsView` with the adapter position is enough.